In the shop goods search screen, when loading the next page fails, either from a network error or because the server returns an error code, retrying skips that page and its goods never appear. A retried load-more should request the page that failed.

The search callback in `searchGoodsMB` handles success by checking `bean.code == 0`, and `onEnd` only calls `super.onEnd` and stops the load-more spinner. The page counter `searchGoodsMB.page` is probably incremented before a load-more request is sent, with `type == 1` probably marking load-more, though I still need to confirm both where the request is triggered. Nothing ever rolls the counter back, so after a failed request the next attempt asks for the page after the one that failed.

I'll keep a flag on the callback that is true only when `onSuccess` gets code 0. In `onEnd`, which runs on both success and failure, a load-more that did not succeed decrements `page`, and the flag is then reset for the next request. Doing this in `onEnd` rather than a failure handler also covers a non-zero code arriving through `onSuccess`, which a failure callback alone would miss. Refreshes are left as they are. A test should fail one load-more, retry it, and check that the same page number is requested.